In the dual-text list, a row whose detail text matches the "backup process 5" string is drawn in the special list text colour. When that row view is recycled for an item with different detail text, it keeps the special colour, so unrelated rows show up wrongly coloured while scrolling. Rows whose detail text does not match should always show the layout's normal detail colour, however the view was reused.

Right now getView reads the detail TextView's text after it is filled in. If the text equals R.string.sb_str_BackupProcess5, it calls setTextColor with R.color.sb_color_list_textcolor. There is no else branch, and the existing comment already says this: a recycled row keeps whatever colour it had before. The view holder pattern reuses the same TextView, so after the special colour is applied once, that view keeps it for every later item bound to it. I could hardcode a "normal" colour resource in an else branch. But then the default would be duplicated in code and could drift from the row layout, and it would lose any state-based colours. I would rather keep the TextView's original ColorStateList. I capture it from getTextColors() when the row is inflated, before anything has changed it, store it in the holder, and restore it in the else branch. This also means a new android.content.res.ColorStateList import.

The capture has to happen only on the inflate path. On the reuse path the colour may already have been altered. The string comparison stays as it is, and so does the Korean note about it needing future change. A test should bind the matching item and then a non-matching item to the same recycled view. It should assert that the detail colour goes back to the inflated default, and that the special colour still applies on the matching item.